The shop orders list no longer lines up with the shared UI components. AppNavBar now takes its back callback under a different parameter name, and order status chips should use the same tone mapping as the order detail screen. The list should compile again, and its statuses should read the same as on the detail view.

ShopOrdersScreen passes its back handler to AppNavBar as onBack, but the shop screen and order detail screen now pass it as onBackClick. The list would fall out of step with the component. ShopOrderRow builds its StateChip tone from order.status.toOrderStatus(). The detail screen is moving to statusTone(order.status), the shared mapping. That mapping gives DONE the success style, PENDING warn, CANCELED and REFUNDED muted, and unknown statuses the brand style. I'll call statusTone here too, now internal, rather than keep a second conversion that could drift. I won't add a local copy either.

Edge case: an unknown status should fall back to brand rather than fail, and I get that for free from the shared function. isNearListEnd becomes internal so ShopScreen can reuse it, so its behaviour must stay as is. A test should pin that each known status renders the same tone in both the list row and the detail chip.